The bean class for submitted task screenshots is misspelled as `iamgeBean`. That typo spreads into imports, generics and callback signatures in the presenter, the look-image activity and the Retrofit API interface. Rename it to the correct spelling so the code reads clearly and stays searchable. Behaviour stays the same.

Today `getImageUrl` in `TaskDetailsPresenter` subscribes to `queryImage(id)` with an `HttpObserver<iamgeBean>` and receives an `iamgeBean` in `onSuccess`. The same misspelled type appears in `LookImageActivity` and in the `httpApi` declaration for `/task/queryTakeTaskByTakeId/{taskTakeId}`. The name is a typo. A search for "image" misses it, and every reader trips over it. A typealias-style wrapper or a deprecated subclass would leave two names in play, so I rename the class itself and move the file to match. Java requires the public class name and file name to agree.

Every reference has to change in the same step or the build breaks: the import here, the generic argument, the `onSuccess` parameter, the activity, and the API interface. I still need to grep for other users, such as adapters or ProGuard rules that name the class. The fields and getters, including `getSubmitRemark`, `getProofImgList` and the null-handling comment, stay untouched. The JSON mapping goes by field names, so parsing should be unaffected. The check is simply that the project compiles and the screenshot views still load.